The work-group fragment, along with several other screens and dialogs, looks up its views through `R.id_2.…`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. Every lookup in this fragment should point at the real ids: the emoji panel, input row, send and tool buttons, message box, image button, web view, overlay view, emoji pager, tab strip and indicator. The click handler should also be fixed, so that the screen compiles again and behaves as its layout intends.

Today `onActivityCreated` fetches each widget with `view.findViewById(R.id_2.something)` and casts it to the expected type. Examples are `R.id_2.emoji` for the `RelativeLayout`, `R.id_2.msg_box` for the `MyEditText` and `R.id_2.tmtpView` for the overlay view. `onClick` switches on `v.getId()` against `case R.id_2.add_img`. Some lookups are qualified with other packages' R classes: `cn.com.quarelor.word.R.id_2.webview` and `cn.com.quarelor.oa.R.id_2.pager`. It is unclear why `id_2` is used. Android's resource build puts view ids in the nested class `id`, so none of these references point at a real field.

The fix is a rename of the nested class only. Each reference keeps its resource name and its package qualifier, and `id_2` becomes `id`. The web view still resolves through the `word` package's R, and the pager still resolves through the `oa` package's R. Everything else stays unqualified. I do not want to move every reference onto the local R, or to rewrite lookups some other way. The layouts these ids come from are probably spread across modules, and the qualifiers were chosen to match that. The other screens in the same sweep follow the same rule: `ChannelMemberActivity` keeps `cn.com.quarelor.oa.R` and `cn.com.quarelor.word.R`, and `CustomDialog` keeps `com.dalong.recordlib.R` for `message`. So I keep the rule uniform here too.

The `switch` in `onClick` needs a closer look. A `case` label must be a compile-time constant. `R.id` fields are constant in an application module, but probably not in a library module. If this fragment ends up compiled in a library, `case R.id.add_img` will fail, and I would have to fall back to an if/else comparison. `FileListActivity` has the same pattern with `case R.id.btn_refersh`. I also need to confirm that every renamed id actually exists in the layout this fragment inflates: `emoji_tab`, `circle`, `tmtpView`, `showToolClick`, `inputLinear`, `add_img`. A missing id now becomes a compile error or a null at runtime, instead of hiding behind the broken references.

This fragment is not alone. The same `id_2` references appear in `CustomDialog`, `ChannelMemberActivity` and `FileListActivity`, and probably in more files. Every file has to be fixed together, or the build still fails. I will search the whole project for `.id_2.` so nothing is left behind.

For verification, the first requirement is that the project compiles without errors. Beyond that, a check should pin down behaviour. Opening the fragment should give non-null views for each lookup. The web view should get the `AOS` JavaScript interface and load the moments page. The emoji pager should get its adapter and start on item 0. Tapping the add-image button should reach the `add_img` branch and open `WorkGroupNewDialog`. Tapping the overlay view should fire its listener.